The screen for posting a still image with a voice note does not work as it is. Several of its view bindings name ids that the layout does not appear to declare: the title bar, the recording timer, the second tip line, the card's audio progress and the record-audio icon. It also sets its grid click listener, and handles the results of the upload and review-submission calls, through names that do not match those APIs. The screen should build again. Its views should bind, taps on picked pictures should reach it, and picture, audio and review submissions should report success or failure as intended.

Right now StillActivity binds its views with ButterKnife using ids like rlTitle, chronometer_time, tip_2, audio_card_progress and iv_record_audio. The fields they fill are named rlTitle, timeTv, tip2Tv, cardAudioProgress and icRecordAudio. I believe the layout declares rl_title, time_tv, tip2_tv, card_audio_progress and ic_record_audio, and I still need to confirm that in the layout file. If I am right, the current references either fail to compile against the generated R class or point at the wrong views, and every screen that relies on those fields breaks.

I'll point the bindings at the ids the layout uses, not rename the layout ids to match the code. The field names already follow the layout's naming, and renaming layout ids could break other code that refers to them. I don't want to switch to findViewById either. The rest of the class uses @BindView, and the nearby FeedbackActivity and CollectActivity are moving toward explicit ids in their annotations too. The ivPlay and ivCardPlay bindings come from com.netease.nim.R and I leave them as they are.

The adapter wiring calls adapter.setOnItemClickListener(this). GridImageAdapter's setter appears to be setItemClickListener, since PostImgDynamicActivity gets the same rename. I'll match it here. Without the fix, taps on picked media would never reach the activity's ItemClickListener.

The network calls are the part I'm least sure of. uploadAndSendCard and the review submission end in a method called a, with an unclear name, that takes an ApiCallback. uploadAndSendPic chains calls named q and Q, also unclear, ending in an ApiSubscriber. VideoEvaluateDialog and the other repository callers pass ApiCallback straight to subscribe, so I'll use subscribe for uploadVideo and submitReview. ApiSubscriber reads like a Flowable subscriber, so for uploadIcon I'll convert with toFlowable and attach it with subscribeWith. I still need to check that uploadIcon returns a type that has toFlowable, probably a Single or Observable. The @SuppressLint("CheckResult") already on that method stays useful, because the disposable that subscribeWith returns is ignored.

The callback bodies stay the same. uploadAndSendCard still takes the "iconurl" entry from the upload result as the audio URL. submitReview still receives String.valueOf(duration). The success and error handlers are unchanged. This is a wiring fix, not a behaviour change, and I'll keep it that narrow. Other screens are getting the same kind of fixes, but each one is handled where it lives.

For tests, the first thing to cover is binding. Inflating StillActivity under Robolectric, or an instrumented test, should leave rlTitle, timeTv, tip2Tv, cardAudioProgress and icRecordAudio non-null and of the declared types. Chronometer matters most, because a wrong id would throw a ClassCastException there. A second test should click a grid item and check that the activity's listener fires. For the network paths, I'd stub SocialApi so uploadVideo, uploadIcon and submitReview return known values. Then I'd check that the ApiCallback onSuccess and the ApiSubscriber onNext get the payload, and that an error reaches onError, so the flow still sends the card or picture after upload.